Clean up dead code in ImageUtils. Several catch blocks and the rotation path build diagnostic message strings that are never logged or used. They are noise that hides what the code really does. The file should read cleanly while behaving exactly as before.

In the EXIF read, the FileNotFoundException and IOException handlers, and the rotation step, ImageUtils assigns local `message` strings built from the file path, the uri or the bitmap dimensions. Nothing reads them, so they do nothing except cost a few string concatenations. I want them gone. I could wire them into logging instead, but that would change behaviour and add output. What matters here is that the code says what it does.

The empty EXIF catch still needs a short comment, "no EXIF data in the file", so it doesn't look like a swallowed error. The existing comment after it already explains that orientation then counts as normal. The other handlers keep returning null, and the identity-matrix check and the createBitmap call stay the same. The same kind of leftover cleanup probably belongs in SendFileTask, ReceiveFileTask and the other callers. No new test is needed. The existing rotation and missing-file paths should still return the same results.